The model file loading code is hard to read because many local variables and parameters have cryptic names that say nothing about what they hold: "gss" for a project info object, "rms" for an import source, "ecState" for a pending document count, "im" for a loaded item, "gg" for a persistence check, and "tc" for a workspace. Anyone maintaining this class has to trace each one back to its declaration to understand the logic. Please give these names that describe their contents, with no change in behaviour, so the loading, matching, background processing and metadata steps read clearly.

Right now the class works, but its locals are named in a way that hides intent. When getting the loader, the project info from item.getProjectInfo() is called gss. The ImportSource picked by whether item.getState() is null (Subscriptions when null, ValidationProcess otherwise) is called rms, and that same pattern repeats in the matching code before impl.getItem(...). In processInBackground the value from DocumentManager.getPendingCount() is ecState, even though it is a count and is only compared against zero to decide whether to call ObservableHolder.setDefaultKey(""). The result of trackLoader.getResult() is im, the parameter of applyMetadata is also im, the flag from ItemPersistence.isPersistent is gg, and the Workspace3 parameter of the two action listener factories is tc.

Nothing here is a bug. The issue is that these names make a reviewer stop and look things up. ecState sounds like a state value, but it is an integer count, and that actually misleads. So I'll rename each one to match what it holds: projectInfo, source, pendingCount, result, imported, persistent and workspace. The other names in these methods, such as impl, state, flags, newItem, controller and children, can stay as they are. They are clear enough, and leaving them keeps the change small.

I'll use plain, local renames and not restructure anything. The code invites tidying, like the redundant item != null check right after item was already used, or pulling the duplicated ImportSource selection into a helper. That would change more than readability and widen what a reviewer has to verify, so I'm leaving the logic exactly as it is. In applyMetadata I'll name the parameter imported rather than result, because inside that method the item is the thing metadata is being applied to, and imported reads better next to item. In processInBackground, result fits the value taken from trackLoader.getResult().

I need to avoid collisions. processInBackground already has a variable named workspace, used for workspace.replace and workspace.show. It lives in a different method from the action listener factories, so renaming tc to workspace there doesn't shadow anything. I'll still check that createActionListenerWithCallback's lambda body doesn't declare its own workspace local that would clash. The rename of im inside the completion lambda is local to that lambda, and pendingCount is local to processInBackground and used only where ecState was used before. Annotations on the applyMetadata parameters (@Tracked, @Marked) stay attached to the same parameters.

Nothing outside the class should need to change. Parameter names aren't part of the Java call contract, and createActionListener and createActionListenerWithCallback are package-level static methods whose callers pass arguments by position. Every use within each method body has to be renamed consistently, though, including the less obvious ones in applyMetadata: the getChild(0) branch, getCaptureState, forEachChild and markChanged. Missing one would be a compile error rather than a silent change, which makes this easy to confirm.

Because the behaviour should be identical, a test only needs to pin down that existing outcomes hold. Loading with a null state should produce an item created from ImportSource.Subscriptions, and a non-null state should use ValidationProcess. applyMetadata should return false for a null item. It should also copy created and modified dates, version and size, taking the single child's size when there is exactly one child. Capture state should be set only when the item is persistent, and the status should end up UP_TO_DATE. The background future should complete true only when the loader returns a non-null result. If existing tests cover these paths, running them unchanged is the check.